The booking detail screen misbehaves in several ways. After a refresh, the itinerary row can stay visible even when the new response has no itinerary. The "voucher sent to your email" toast appears whenever the screen was not opened from My Bookings, rather than only after a payment, and the purchase is not tracked at that point. Cancelling a tour does the opposite of cancelling a hotel. On status 0 it shows the message and does not reload, and on any other status it reloads without a message. Downloaded PDFs are written to a fixed path that may not match where the screen later looks for them.

In the voucher response handler, `totalAmount` is reset before each response, but `isItineraryAvailable` is declared as a local that shadows the field. Only that branch starts from false each time. `voucherResponse` reads the field, which nothing resets here, so once it turns true the itinerary row stays visible on every later refresh. The fix is to drop the local declaration and assign false to the field, matching how `totalAmount` is handled. A second local with a different name would keep the two paths out of step, so I am not doing that.

The e-mail toast is guarded by `!isfromMyBookin`. Any other entry point, and every refresh from one, shows "Booking Voucher is sent on your Email Id" even when no payment just happened. I'll key it on the intent carrying the `isfromPayment` extra and record the purchase in the same place, through a `trackBranoZaAfterPayment(list)` call. I still need to check that this method exists with that signature or add it.

The toast and the tracking still fire on every `voucherResponse` call while the screen holds that extra, including refreshes. A swipe refresh after payment could therefore repeat both. I need to check whether the tracking can tolerate that, or whether it should be guarded the way `isHitted` guards the payload.

The tour cancel currently toasts only on status 0 and reloads on any other status, which inverts the hotel cancel. I'll show the server `Message` unconditionally and call `getVoucherDetail(bookingReferenceNo)` only when `Status` is 0. A missing key still falls into the existing `JSONException` catch.

For the PDF download, the writer uses a literal "/sdcard/" prefix. `onPostExecute` rebuilds the path from the external storage directory, and on devices where the two differ the file is never found. Building the write path from `Environment.getExternalStorageDirectory()` keeps the `pdfType + BookingId + ".pdf"` name in step. The file may need the `Environment` import checked.

Tests should cover four things. First, a refresh with no itinerary hides the row after an earlier one showed it. Second, the toast and tracking appear only when the intent has `isfromPayment`. Third, a tour cancel with status 0 toasts and reloads, while any other status toasts without reloading. Fourth, the download writes to the same path that `onPostExecute` opens.